The levels screen, which shows charm and wealth levels in two tabs above a grid, does not build against the standard AndroidX and Material Components libraries. It calls single-letter methods on TabLayout and its tabs whose meaning is unclear. It creates its GridLayoutManager without a Context, and it imports the request helper from an old package. The screen should use the libraries' public API and the current networking package while behaving exactly as it does now. The same issue affects several sibling fragments, and all of them should build against the same libraries.

When the view is first built, the fragment sets up a three-column grid on the levels RecyclerView. It calls loadLevels with the tab layout's selected position. It then clears the tabs, re-registers tabListener, and adds a charm tab and a wealth tab. The calls it uses for this are j, k, a, i and b on TabLayout, and a on the tab. I read them as removeAllTabs, removeOnTabSelectedListener, addOnTabSelectedListener, newTab, addTab and setText, because the call order only makes sense that way. GridLayoutManager(3) does not match the AndroidX constructor, which needs a Context and a span count. The request goes through RequestHelper.builderWithDataString from the network package. The sibling fragments are moving to RequestFactory in app.network, with the same builder signature.

I keep the sequence and arguments exactly as they are and only move each call to its public name. For the context I use requireContext(), because this code runs inside onCreateView, where the fragment is attached. I keep the step that removes the listener before adding it. That step stops the listener from being registered twice if this block ever runs again. Adding the first tab to an empty layout probably selects it and fires tabListener, so the listener has to be registered before the tabs exist, as it already is. I also add a public DEFAULT_INDEX of 0. Its callers elsewhere in the project still need a look. The same kind of renaming is needed in TopUpStoreFragment, LeaderboardByTypeFragment, LuckyIdListFragment and LiveRoomsOfFollowingsFragment. In those I also need addOnScrollListener and isRefreshing.

A test should check that the levels view ends up with exactly two tabs, charm and then wealth. It should check that tabListener is registered once, even when the tab setup runs more than once. It should check that the grid spans three columns, and that loadLevels sends a GET to the level-list URL through RequestFactory with the selected type.